The playback service's binder interface lives in media.playback under the name MediaPlaybackService2. That name looks like a second version of the service class rather than its remote interface, and it is easily confused with the real MediaPlaybackService. The interface should carry a clear interface-style name, and every caller and test should refer to it by that name.

Right now this equalizer screen test imports media.playback.MediaPlaybackService2 and keeps a MediaPlaybackService2 binder field next to a MediaPlaybackService service field. Two such similar names side by side hide the fact that one is the bound service object and the other is the AIDL-style remote interface. The interface is being renamed to IMediaPlaybackService, following the usual I-prefix convention for binder interfaces. Its nested MediaPlaybackStub.asInterface entry point keeps working under the new outer name. I'm renaming rather than adding an alias so there is a single name to reference, even though that touches every user.

In this file the only changes are the import and the binder field's type. Probably the binder is obtained through asInterface, as in the other tests, and that call would follow the new class name. Every other place that refers to the interface has to switch as well. That includes QueueCursor's field and constructor, the adapters that read MediaStoreUtils.musicService, PlayerHost, and the other tests. The static MediaStoreUtils.musicService field still needs a look to confirm its declared type matches the new name. No behaviour changes. The existing equalizer assertions should pass unchanged, which shows the binder still works through the renamed interface.